When saving a bitmap to a JPEG file fails, the error is only printed and the method carries on as if the save had worked. The stream can also be left open when writing throws. A failed save should close the stream, tell the UI through the handler, and stop there.

At present, `UploadImagePresenter` opens a `FileOutputStream` on the target file, compresses the bitmap into it as JPEG, then flushes and closes it, all in one try block. If `compress` or `flush` throws, `close` never runs and the stream leaks. Both catch blocks only call `printStackTrace`, so execution falls through to whatever comes after the try. That code probably reports success or registers the file, even though the file may be missing or partial. The handler probably already treats a `SAVE_FAILURE` message, but I still need to check that `mHandler` handles that `what` value.

I'll use try-with-resources so the stream closes on every path, and drop the explicit `close`. In each catch I'll post `SAVE_FAILURE` through `mHandler` and return early. That skips the post-save work. Throwing would not help here, because the caller runs off the UI thread and expects results by message. A test should force a `FileNotFoundException`, for example with an unwritable directory, and check that only the failure message is sent and no success path runs.